The dynamic card model type in the card-holder code has a name, WelleNiaModel, that says nothing about what it holds. Anyone reading the holders has to look it up to know it is the per-card model. It should carry a clear name that says it is a dynamic card, with no change in behaviour.

Every card holder in this area takes an ArrayList<WelleNiaModel> as its options list and overrides bind(option: WelleNiaModel). ShareCardViewHolder does both, and its companion onShareClicked also takes an option of that type. The name is unclear and gives no hint that the object wraps a card's data, which is reached through option.data?.data and cast to a concrete card model such as ShareCardModel. I want the type to be called DynamicCardModel, in the same package, co.classplus.app.data.model.dynamiccards.cards. The rename itself has to happen where the class is defined.

A type alias would keep the old name around, so I prefer a full rename. That means touching every importer at the same time: CardViewHolder's abstract bind signature, and probably DynamicCardViewHolder's too; every holder, including ShareCardViewHolder2, CourseFeedbackViewHolder, FeedbackRatingHolder, FeedbackOptionsViewHolder, KycVideoHolder, InfoCardViewHolder and OnboardingViewHolder; and the adapters that build these lists, which still need a look. The bind bodies and click handlers keep their logic. No test should need to change in substance. A clean compile plus the existing holder tests confirm that the overrides still line up and that each casting bind behaves as before.